The Swing setup in the subject-copy window configures the data table with bare integer literals, 0 for auto-resize and 2 for selection mode. Only comments explain what those numbers mean. Readers have to look up the values to confirm the table keeps fixed column widths and allows multi-row, non-contiguous selection. The code should state its intent directly without changing behaviour, consistent with the other masks being tidied the same way.

At the moment, tblData calls setAutoResizeMode(0) and setSelectionMode(2). The comments nearby explain that 0 means AUTO_RESIZE_OFF and 2 means multiple intervals. Later, in the copy handler, another comment justifies why getSelectedRows can come back non-contiguous by pointing to "setSelectionMode(2)". The behaviour is correct. The problem is that the numbers are opaque and the comments carry meaning the code itself should carry.

I will pass JTable.AUTO_RESIZE_OFF and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, fully qualified. That way I don't have to check whether this file already imports those classes. The other masks being cleaned up add imports instead, and either way compiles to the same values. I'll trim the comment that explains the meaning of 0 and reword the copy-handler comment so it no longer mentions the literal. The rest stays as it is: the row-0 preselection, setSortable(true), and the Italian note about ctrl/shift click. Because the constants equal the old literals, nothing changes at runtime. A check only needs to confirm that tblData still reports auto-resize off and multiple-interval selection, and that ctrl-click and shift-click selections of several rows each still produce a separate copied subject.